The buddy list import job has two reliability problems. The job thread polls a status field that the provider's event callback sets from another thread, but the field gives no guarantee that the update will be seen, so the job can spin forever. Also, if importing throws or the wait is interrupted, the job stays registered as a listener on the provider. Waiting should end reliably, the failure code should be visible once a failure is reported, and the listener should always be unregistered whatever the outcome.

Right now the job registers itself with `buddyListProvider` and calls `importBuddyList()`. It then loops on `retrievalStatus == -1`, sleeping 300 ms each pass. `handleBuddyListProviderEvent` sets `retrievalStatus`, probably from a provider thread. Because the field is a plain `int`, the Java memory model does not require the polling thread to ever see that write, so the loop can run forever. Making it `volatile` is the smallest fix that fits this polling design. I could switch to a latch or wait/notify, but that means reworking the flow. Volatile also keeps the existing tri-state meaning, where `-1` means not done yet.

With volatile in place, the order of writes in the failure branch matters. `failureCode` is a plain field, and it is only guaranteed visible to the job thread if it is written before the volatile `retrievalStatus`. So the handler must set `failureCode` first and `retrievalStatus = 0` last. The success branch should follow the same rule: anything it writes, such as the buddy list, should come before the status change. It still needs a look to confirm that is true there.

The listener removal currently only runs on the normal path. If `importBuddyList()` throws, or `Thread.sleep` is interrupted, control jumps to the outer `catch (Exception e)` and the job stays registered. I want a try/finally around the import, the wait and the failure warning, with `removeBuddyListProviderListener(this)` in the finally. Registration stays outside the try so that an event fired during the import is not missed. Tests should check that the listener is removed when `importBuddyList` throws. They should also check that a status set from another thread ends the wait, and that `failureCode` is readable after a failure event.